The orientation code in the sticker creator uses bare numbers: 1 and 2 stand for portrait and landscape, and -1 marks an unknown sensor degree. Readers have to rely on comments to decode these values, and they drift easily. The code should name the platform meanings directly, with no change in behaviour.

In RotatableToastHelper, getOrientationByAngle returns 1 only for an angle of exactly 270 and returns 2 for everything else, including 90 and 180. BaseActivity passes the same 1 and 2 to setUiOrientation and setRotateDialog. The listeners and OrientationUtils compare sensor degrees against -1. Each of these values already matches an Android constant: Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and OrientationEventListener.ORIENTATION_UNKNOWN. I'll use those instead of adding private constants, which would only duplicate the platform definitions.

The mapping itself stays the same. Only 270 maps to portrait. 90 and 180 still fall into landscape, and the doc comment will say so in words rather than numbers. The callers in BaseActivity, StickerEditActivity and OrientationUtils need the same switch, and their comments must stop quoting the old numbers.

Consumers that compare against 1 or 2 still need a look. Those that compare against Configuration values keep working, because the numbers are the same. A unit test should check that 270 returns ORIENTATION_PORTRAIT and that 0, 90 and 180 return ORIENTATION_LANDSCAPE.